CommonDialog still reaches its views and colours through the short U() and M() helpers. It has to build and behave the same on the UI base the app is moving to, alongside the other screens being migrated. The dialog is shared by many screens, so a broken build or a crash here hits all of them. After the move it should still find its title, content, OK, cancel, close and divider views. It should still apply the optional textColor and backgroundColor to both buttons, and still treat 0 as "keep the layout default".

Right now onViewCreated looks up tvTitle, tvContent, btnOK, btnCancle, ibClose and middleLine through U().findViewById. When textColor or backgroundColor is non-zero, it resolves them with M().getColor before applying them to okButton and cancelButton. Other code is being switched to the new helper packages and the plain R resources, so these shortcuts probably won't be there, or won't mean the same thing, once the migration lands. What they resolve to still needs a look. The plain Fragment/DialogFragment equivalents are getView() for the inflated root and getResources() for colour lookup. Using those means the dialog no longer depends on the old base's conveniences.

I could use the view parameter that onViewCreated already receives, or ContextCompat.getColor instead of the deprecated Resources.getColor. I'm keeping this a one-to-one substitution so behaviour stays identical and the change is easy to review. Inside onViewCreated, getView() returns the same root the parameter holds, so it isn't null there. getResources() is also fine at that point because the fragment is attached.

Nothing else about the flow changes. The singleButton branch still hides middleLine and cancelButton, and the 0 checks still leave layout defaults untouched. The field Javadoc on textColor/backgroundColor names M().getColor, so it needs updating to say getResources().getColor. A test should show the dialog with singleButton set and check that cancel and the divider are gone. It should also set a non-zero textColor and backgroundColor and assert both buttons carry the resolved colour. A last case leaves them at 0 and confirms the layout's colours remain.